LauncherResultCallback is hard to read. It compares the result code against a bare -1 and needs a comment to explain what that means. It also copies the fragment field into a redundant local and has a vaguely named iterator and a fully qualified Map cast. I want it made readable without changing any behavior.

Right now the activity-result branch copies this.fragment into a local and checks getResultCode() against -1, with a comment saying that means RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the local and the comment both go, and showInterstitial is called on the field. The interstitial still appears only for an OK result. Cancelled or other codes still do nothing.

In the permissions branch, the cast uses java.util.Map even though Map is already imported, so I'll use the short name. I'll also rename the iterator to flags. The loop that stops at the first denied flag stays the same, and so does its unused outcome. onPermissionsResult is still called whatever the outcome. This matches the cleanup style of the sibling listeners. A test should check that the interstitial shows for RESULT_OK but not for RESULT_CANCELED, and that onPermissionsResult runs even when some permissions are denied.